The notification code uses `rx.j` as its return type: `markNotificationForSync`, `clearNotifications` and the repository methods all return it. That name is unclear and hard to work with. These methods should return the standard RxJava `Single` type, so callers such as a notification center presenter can chain and subscribe to them readably.

Right now `markNotificationForSync` and `clearNotifications` in `NotificationUpdater` are declared to return `j<Integer>`, with `rx.j` imported. The bodies already just return `execute()` results from `InsertNotification` and `MarkNotificationsViewed`. The unclear name is the whole problem: any caller has to know that `j` is a single-value stream, and operators on it go by names like `b` rather than `map`. The fix here is a type-only change. I rename the import and the return types to `rx.Single` and leave the bodies alone. I won't wrap or convert to `Observable`, because the query `execute()` methods probably already return this type. Wrapping would only add noise.

This change touches several files. `NotificationRepository` switches to `Single` and `map`. The click listener needs to call `markNotificationForSync`, add the subscription with `add`, and subscribe with a `SaveSubscriber`. `FoodPlanQueries` needs the same signature change. The other `execute()` declarations still need a check. A compile of every caller is the real test. A small unit test should also confirm that `clearNotifications` emits the updated row count.